The Google-related switches used by the login and registration screens currently live in the payment feature-flag class. These include whether Google login is open, whether Smart Lock is enabled, and whether Google services are reachable. That placement is misleading, because these flags have nothing to do with payments. The account screens should read them from a Google-services home instead, and show exactly the same Google login and Smart Lock behaviour as today.

In ThirdPartyLoginActivity the Google login button is hidden when the language is zh_CN or the channel contains "huawei". Otherwise it is made visible only when PaymentFeatureFlags.sIsGoogleLoginOpen is true. The same flag decides whether the Google option appears in the loginMethods text. The register screens gate Smart Lock on PaymentFeatureFlags.sIsSmartLockEnable and isGoogleConnectable. The problem is ownership, not logic. These fields describe Google service availability, yet they sit in a payment config class under ui.config. Anyone who touches payment flags can break login without realising it.

I am moving the fields to GoogleServiceUtils in ui.util and pointing every reader at it. I am not keeping PaymentFeatureFlags as a forwarding alias, because duplicate sources of truth for static flags drift apart. Each call site needs only a new import and a renamed qualifier, and the conditions stay identical. Other callers and the code that writes these flags still need a look. If anything still writes to the old class, the new fields would sit at their defaults and Google login would silently disappear. A test should pin that setting GoogleServiceUtils.sIsGoogleLoginOpen shows the button outside zh_CN/huawei and adds the Google entry to the login methods text. Another should check that the zh_CN and huawei paths still hide the button whatever the flag says.